The level activities are full of redundant casts that lint and the IDE keep flagging. Examples are (TextView), (Button), (RatingBar), (ImageView) and (ProgressBar) in front of findViewById calls, and (double) in front of rating_values results. Modern findViewById is generic and infers the target type, and the rating result already converts to double on assignment. The casts add noise and bury real warnings. Please clean them out of Level_ltfive and the sibling level screens so the code reads cleanly. No behaviour, text, rating logic or layout lookup should change.

Level_ltfive looks views up all over the place. The instruction dialog does it for tvtitle, tvmessage and buttonok. The "Tries Complited" dialog adds buttonclose to those. The completion dialog does it for tvwish, ratingbar, tvlevel and tvmismatchdisp. method_findids handles the progress bar, the timer and mismatch text views, and the sixteen iv_ image views. Every one of these is written as an explicit cast around findViewById. The rating code does the same in three branches, wrapping rating_values(mismatch_count) in a (double) cast before assigning it to Newrating or rating. Those values are then compared against Old_rt to decide whether to store the new score.

The warnings come from findViewById now being declared generically, returning T extends View. Assigning its result to a TextView local or an ImageView field lets the compiler infer T, so a hand-written cast adds nothing. The call on customDialogView is the View version, which is generic in the same way, so it behaves identically. The (double) casts are redundant for a different reason. rating_values feeds ratingBar.setRating and the result is stored into a double, so it is probably a float or another numeric type that widens implicitly. I should confirm its return type, but with either of those the assignment widens without a cast, and the result is the same value.

The alternative the code hints at is a bigger tidy-up. I could adopt view binding, merge the three near-duplicate rating branches, or fix strings like "Complited". I am deliberately not doing any of that here. The task is a warning cleanup that should be trivially reviewable and provably behaviour-neutral. Dropping only the casts keeps each line's meaning intact. Typos in user-facing text, the duplicated JSON rating logic, and the odd pattern in sibling classes of calling button.findViewById(R.id.buttonok) on the button itself all deserve separate attention.

There are edge cases to check. Inference only works when the target type is known. Locals and fields typed as TextView, Button, RatingBar, ImageView and ProgressBar are fine. A findViewById result passed straight into a method expecting a View subtype, or chained, could need the cast or an explicit type argument. The chained customDialogView.findViewById(R.id.tvnext).setOnClickListener already has no cast and resolves to View, so it stays as is. If any ID actually pointed at a view of the wrong class, the old code failed at runtime with a ClassCastException, and the new code fails the same way at the assignment. Nothing about that changes. The project must compile against API 26 or newer, or an AppCompat version with the generic signature. That is worth confirming in the build config, though the lint warning itself implies it.

The same edit goes into the sibling level activities. Level_2nine, Level_ltseven and Level_2eight use the identical dialog pattern under different variable names such as alertDialogView, promptView and view_alert. Level_2nine also has new_rt = (double)(rating_values(...)). Other level classes probably follow suit, and I should grep the whole module for "(TextView)", "(Button)", "(ImageView)" and "(double) rating_values" rather than trust memory.

There is no logic to unit-test, so verification means a clean compile and a lint run with the redundant-cast warnings gone. After that, a quick manual pass through one level. The start dialog should show its title and message, the tries-exhausted dialog should offer Yes and No, and completing the level should show the correct rating stars, mismatch count and tries text. If a test exists for rating persistence, it should still confirm that a better rating replaces a worse one and a worse replay never lowers it.